In LeadsTest, two tests end an item-window session with the same four steps: click the save menu item on the window, check that it is finishing, hand its result code and intent back to the lead activity, then idle the app host. The copies are identical, so any fix to how a saved item result flows back to the lead has to be made in both places. The steps should be written once, and the tests should behave exactly as they do today.

Both tests open the item window through a recorded `ShadowActivity.IntentForResult` request and press `btn_add` one or more times. Then they repeat the same sequence: `shadowOf(window).clickMenuItem(R.id.action_save)`, `assertTrue(window.isFinishing())`, `shadowOf(lead).receiveResult(request.intent, ...)` using the window's result code and result intent, and `AppHost.idle()`. In the second test this sequence sits inside a loop, so it runs once per window. I am moving it into a private static helper that sits next to the existing request helper and `layout`. It takes the lead activity, the request and the window, because each call needs all three and none of them can be rebuilt inside the helper. The whole sequence goes into the helper, including the finishing assertion. If the assertion stayed at the call sites, a caller could skip it and pass on a result from a window that never closed.

Order matters here. The result has to be read only after the save click, and the idle has to come after `receiveResult` so that the lead processes the returned data before the tests go on to `action_leads_save` and the `dealValue` checks. The helper keeps that order exactly. No production code changes, and no new assertions are needed. The existing tests are the check: they should still pass unchanged, including the DocID lookup for "Sharma Kitchen Mart - knife gift sets".